Printed EPI declarations, both the auto and the railway kind, and ordinary TD declarations sometimes lose a whole section. When the builder puts the contract, certificate number, identity card, supporting document and contact details on the reverse side instead of the front, those details never appear. The reverse page gets only its padding spaces. A certificate number on the declaration should always show up in the printed report, whichever side it lands on. The printing tests should check this for the EPI reports, including printing through the combined EPI report, and for the TD report.

In EpiAutoBuilder, EpiRailwayBuilder and TDBuilder the closing block of the form is handled by an if/else. In the else branch, Front receives Contract + CertificateNumber + IdentityCard + prDoc + Contacts. In the other branch, the code only pads Back with nn spaces (in the railway builder nn is first reduced modulo 94) and then stops. So whenever the layout chooses the reverse side, the padding is written but the text it was meant to place never is. The certificate number, the contract and the rest quietly disappear from the printout. The three builders share the same structure and probably the same copy-and-paste origin, which is why one fault shows up in three places.

The smallest correct fix is to append the same concatenation to Back right after the padding loop in each builder. That keeps the padding-based positioning and the side-selection logic untouched. Moving the concatenation out of the if/else would be wrong, because it has to land on one side or the other, not on both. Changing the branch condition would change the layout for documents that print correctly today. I append in the same order used for Front so both sides read alike. Other builders with a similar Back/Front split still need a look. The tests only require these three, and I am not touching FCCP, DTS2 or TDTS.

In the printing test I extend the expected text to include CERT-555 for EpiAutoDeclaration through epiAutoReportActivity and through ePIReport, for EpiRailwayDeclaration through ePIReport and epiRailwayReport, and for TDDeclaration through tDReport with the flag set to false. The TDEDEx case, which uses tDReport with the flag true, keeps its current expectation. That way the test pins down that the certificate number reaches the output on the path these fixtures exercise, and that the fix does not touch other rows.